The app-payment exit test only checks that the QR image view on the payment validation screen has some drawable set. That would still pass if the screen rendered a blank image, a stale code, or a QR encoding the wrong value, so the test does not prove the customer is shown a code they can actually pay with. The test should confirm that the QR displayed on that screen decodes to exactly the token of the payment the backend created. Separately, the wait for the scanner to close in the plate-search test should be expressed more compactly.

Today appPaymentShowsQrUntilPaidThenPrintsResult gets the first payment from BackendServer.payments(), checks that its charge total is 100, and then only asserts that the ImageView with id paymentValidationQRImageView has a non-null drawable. A placeholder drawable, an empty bitmap, or a QR built from the wrong string would all satisfy that. What matters to the user is that scanning the image yields the payment's token, so the assertion should compare the decoded content of the image with payment.token.

The zxing core library is probably already on the app's classpath, since the app has to generate the QR somehow. I'll confirm that the test classpath sees it too. That makes decoding straightforward: take the drawable, cast it to BitmapDrawable, pull the bitmap's pixels with getPixels into an int array, and wrap them in an RGBLuminanceSource. Then run QRCodeReader over a BinaryBitmap with a HybridBinarizer and read the text back. I'll keep this in a small private static helper, qrOn(ImageView), next to the other helpers at the bottom of the class.

I could compare the bitmap against one I generate myself with the same encoder. That would tie the test to encoding details such as size, margin and error-correction level, and it would break on harmless visual changes. Decoding checks the property that actually matters. The ZBar scanner the app already uses is built around camera preview frames, so zxing's plain decoder is the simpler fit for a static bitmap.

There are a few edge cases. If the view holds a non-bitmap drawable, the cast fails with ClassCastException, and that is a fair failure because the screen should show a real bitmap. If the image cannot be decoded, QRCodeReader throws a checked exception, so the test method now declares throws Exception rather than catching it. That way the failure surfaces with its cause. Under Robolectric, the bitmap's pixel data has to be real for getPixels to return anything meaningful. If the shadowed bitmap doesn't keep the pixels the app wrote, decoding will fail. I'll check that first when running it.

The scanner test in the plate-search flow currently builds an anonymous Callable that returns scanner.isFinishing(). I'll replace it with a call to an isFinishing(scanner) helper, which is probably already in AppTestSupport alongside dialogWith. That lets the local drop its final modifier; if no such helper exists, it needs adding there. The new imports are BitmapDrawable plus the zxing classes. The test should pin down that the displayed QR decodes to payment.token for the payment the backend recorded. The existing retry and auto-pay assertions after it stay unchanged.